The credential saved at login and account creation is the user's password, but the preference store and its callers call it an "account id". This misleads anyone working on re-authentication. The stored password should be called a password everywhere, with login and retry behaving exactly as today.

Today `executeWithAuth` handles a 401 in a fixed order. It consumes the entity, then reads the account and `getDecryptedAccountId()`. If either is null it throws JobException 10416. Otherwise it builds a sign-in post to the session token path, signs in, and resends the same request once. Login and CreateAccount save the typed password through `setEncryptedAccountId(password)`, so the "account id" really is the password. The doc comment, the local variable and the `buildAuthPost` argument repeat the wrong name. I could keep the accessors and only add comments, but the misleading names already reach AuthUrlTask, FileService's comments and the SafeSync migration. Renaming the accessors to password terms fixes it at the source.

Nothing here should change behaviour. I still need to check in PrefsStore that the renamed getters and setters use the same underlying preference key and the same decryption. Otherwise credentials saved under the old names would stop being found after upgrade. The SafeSync migration path, which reads the value with the default key and stores it again, has to keep doing exactly that under the new names. Tests should pin down four things. A missing stored password still throws 10416. The retry sends the stored password in the sign-in post. A second 401 goes back to the caller. A null response is still returned unchanged.